The remote inpainting step in the processor does not fit the types it actually works with. The upload and download calls go through a dispatcher helper instead of plain coroutine context switching. The download result is read as a response type it is not, with that type's success flag and decoder. Inpainting should upload, poll and download as before on the config dispatcher. When the server returns a successful image response, it should be decoded into the result bitmap. Otherwise the attempt should count as failed and be retried.

Both retry loops call CoroutineLauncher.withDispatcher with dispatchers.config and a CoroutineTask, then cast the result to Subscriber2. The exec loop wraps UploadPhotoLambda and the download loop wraps ApplyUrlLambda. The download branch casts the Success2 value to HttpResponse, checks `successful`, and decodes through inpaintingApi.decodeBitmap. The value is probably an okhttp3.Response, so that cast is the wrong type. The helper adds a layer over something kotlinx.coroutines already does.

I'll switch to withContext(dispatchers.config) and build the CoroutineTask inside the block, calling it directly with invoke(this). Inside that lambda, `this` becomes the CoroutineScope. Each lambda that needs the processor must therefore get this@InpaintProcessor, or UploadPhotoLambda and ApplyUrlLambda would be handed the scope. I keep the Subscriber2 cast and the Success2 checks so the failure handling and Crashlytics step keys stay as they are. In the download path I read the value as okhttp3.Response, check isSuccessful, and decode with ColorPalette.decodeBitmap on that response. I still need to confirm that this helper takes an okhttp response. The loops keep their counters (mutableAttempt.count and attempts), and a successful decode still breaks out.

This goes with presenter work elsewhere: fields exposed with @JvmField, maskStrokes used where `steps` was, and EditorStepList.execute now returning the dropped redo steps so their files can be deleted. A test should check four things. The upload and download run on the config dispatcher. A successful response yields a decoded bitmap and stops retrying. An unsuccessful response uses up an attempt and loops. A non-Success2 exec result takes the failure path without throwing a ClassCastException.